In debug mode (MapTag.debugMode on), a target layer tag nested in a buffer tag inside a filter never works. Naming any layer after the first fails, and even a valid match ends in an exception, so the buffer never receives its target or selection symbol. The tag should resolve the target layer and feed the buffer exactly as it does outside debug mode.

Right now otherDoEndTagOperations reads MapTag.debugMode into a local devMode, and that flag changes the layer search in three places. After a matching FeatureLayer with a FilterTag ancestor, the target is set on the filter, but the check=false and break happen only when devMode is off. With devMode on, the code falls straight through to "layer Tag Not exist". The outer loop also breaks after its first pass in debug mode, so only the first layer is ever looked at. After the loop, check is still true in debug mode, so "Given Target Layer Id is not a valid Feature Layer" is thrown before the debug-mode "Target Layer Id not exist" throw is reached. So debug mode can only fail, and the buffer tag is never set up. Nothing about debugging calls for different lookup rules.

I'll take devMode out of the method entirely instead of patching each branch. Then a match with a filter ancestor always clears check and breaks, the loop visits every layer, and the missing-filter and not-a-valid-feature-layer errors stay as they are. I also need to update the comment above the loop, since it describes the old debug-mode rule. A test should use a map with layers "a" and "b", nest map, filter, buffer and target tags, and target "b" with debug mode on. It should assert that the buffer's target is b and that its selection symbol comes through. It should reset debugMode in a finally block.